The crypto helper that builds master keys, session keys and checks passwords has its numbers written inline: the PBKDF2 iteration count, the key sizes and the minimum password length. The same values also appear in the code that calls it and in the key generator, so they can drift apart. These settings should be defined once and shared, with no change to any key derived today.

Right now `CertUtil` calls `pbkdf2(password, salt, 2048)` when building the master key, asks the key generator for `getSecretKey(16)` for the session key, calls `createMasterKey(password, 16)` when decrypting a stored secret key, and rejects passwords whose `length()` is below 8 before running the pattern check. `ESecureImpl` calls `createMasterKey` and `createSecretKey` with 16, and `EKeyGenerator` repeats 2048 and mode 101. Each value except 16 has one meaning, but it is typed out at each site. Because `CertUtil` already implements `ECryptoConstants`, the simplest fix is to use named members there: `ITERATION_COUNT`, `SESSION_KEY_SIZE`, `CIPHER_KEY_SIZE` and `STR_MIN_LEN_V15`. I keep the session key size apart from the cipher key size even though both are 16 today, because they are different ideas.

The risk is a silent change in value. If `ITERATION_COUNT` is not 2048, or `CIPHER_KEY_SIZE` is not 16, every stored certificate stops decrypting, so I need to check the constant definitions against these literals. Tests should derive a master key from a fixed password and compare it with bytes produced by the current code. They should also check that a 7-character password fails the length check and an 8-character one reaches the pattern check. Any other inline 2048 or 16 used for these purposes probably needs the same treatment.